The deep-link handler in MainActivity copies the incoming link into a second local string before inspecting it, which adds clutter with no benefit. It should work on the link text directly while routing league links and game links exactly as it does today.

Right now the handler returns early if deepLink or bottomNavigationView is null. Otherwise it calls toString() on deepLink to get linkString, and every later check and cut uses that copy. If the text contains "data?staticLeagueItem=", it splits on "=" and passes split[1] as the league ID to selectFragment on menu item 1. If not, it takes the last 39 characters as the game ID, so links shorter than that throw and the exception is logged. I want deepLink itself treated as the string, so the extra local goes away. That probably means deepLink becomes a String, and its declaration and whatever assigns it still need a look so the type lines up. This is the same cleanup as the SavedPreferences calls in CityGenerator, where instances were being created only to call static methods.

Only the access changes. The contains test, the split on "=", the 39-character cut and the null guard stay as they are. A test should check three things: a "...data?staticLeagueItem=L7" link selects item 1 with "L7"; a 50-character game link yields substring(11, 50); a link shorter than 39 characters is caught and logged rather than crashing.